The test helpers for walking the app's screens are scattered and duplicated. The game tests and other tests each have their own find, rowOf, time-advance and media-length helpers, with clumsy signatures. The tests should share one set of app-start steps so they read the same way and stay in step.

In ResultsScreenTest, rowStars looks up the games list's RecyclerView with find(...).get(0). It then finds the KhopTu row by its text through rowOf, which also takes the RecyclerView as a second argument, and reads the first RatingBar from a list result. Those helpers come statically from GameSteps. GameSteps is being cut down so that it delegates to the shared com.fendaria.home.AppStart steps, for example enableButterKnifeClicks and mediaLasts in host().

So this file needs a static import of AppStart.* and has to follow its helper shapes. There, find returns the first matching view directly, findAll keeps the list form, and rowOf walks up to the row without being given the parent list. The star value read stays the same. I keep the GameSteps and playMatching imports because other helpers still come from them. I should check that no name is imported ambiguously from both GameSteps and AppStart. The existing results tests should pass unchanged, which pins down that the new helpers resolve the same row and RatingBar.